On the search screen, the letters typed on the on-screen keyboard are not shown anywhere, so viewers cannot see what they have entered. When a letter matches many titles, the results cannot all be reached from the remote. The screen should show the typed letters, including spaces, in an input field above the keyboard. The results should scroll so that every matching title, down to the last, can be focused and played.

Today SearchActivity places the KeyBoardView and a plain LinearLayout, resultLayout, side by side, and fills that layout with the matches. Nothing echoes the typed letters. A LinearLayout does not scroll or recycle, so with a large match set the later titles probably fall off screen where D-pad focus cannot go. My plan is a vertical column on the left holding a non-focusable EditText wired to the keyboard through setEditText, with the keyboard below it. The results move into a leanback VerticalGridView with four columns, backed by HotAlbumAdapter2 over a list that the search callback refills. I am choosing the grid over wrapping the layout in a ScrollView because the grid handles focus-driven scrolling and recycles its views. Extending the hand-built layout would not give me either.

The existing test compares a flattened text dump of the decor view. That dump now starts with the field's "N V" and puts the empty strings in a different order, so its assertion has to change to match. A new test should pin down reachability. After typing N there are 124 titles, which in rows of four means the last row begins with the 121st. From the keyboard's edge, the test steps right into the grid and presses down more times than there are rows. OK should then start the player for that last row's first title, with the letter N and -1. This shows the grid clamps at its bottom and has actually scrolled there.